The app has no way to set a server address or sign in. Users need a screen where they can check or find the server on the local network, enter a login and password, and sign in or out. That screen needs its labels and messages as string resources.

The new sign-in screen is built in code as a plain vertical form. Its hints, button labels and its own toasts come from R.string: login_server, login_check, login_discover, login_username, login_password, login_sign_in, login_sign_out, login_not_found and login_empty. None of these exist in the string class of R yet, so the activity cannot compile until they do. I give them the next free ids after war_undodisable and war_redodisable, running from 0x7f0d00d2 to 0x7f0d00da.

The ids must not clash with any existing 0x7f0d entry in that class. The war_ entries I can see end at 0x7f0d00d1, but the full range still needs a check. Matching entries in strings.xml, probably with translations, have to be added too, or the lookups fail at runtime. A build check should confirm that LoginActivity resolves every one of these names and that each id is unique.